In the "my projects" phase tree, the top-level project nodes carry no sequence key field, unlike the phase and step rows beneath them. Code that reads that field on every node then gets it missing at the project level. Project nodes should carry an empty sequence key so all rows expose the same fields.

In PhaseTreeViewDAO, the loop over the user's projects builds each root node by hand as a JSON-like string. It sets flag, phaseID, phaseName, phaseorstep '4', methodtemplateid, projectType, _id, _parent and _is_leaf, and then appends the children returned by phaseManageDao.getPhaseListCat4MyTree. Other files in this change probably start emitting a sequencekey on the child phase and step rows. The project rows never get one, so a tree grid column or any consumer reading sequencekey sees undefined on the root rows.

The smallest fix is to add 'sequencekey':'' at the end of the project node literal. An empty string suits a project, which has no sequence of its own, and it renders as a blank cell instead of "undefined". Building the node with a JSON library would be cleaner, but that is a larger rewrite than this gap needs. The quoting must follow the same single-quote style as the rest of the literal. A test should check that every project row has a sequencekey equal to the empty string and that the child rows are unchanged.